The shop admin order pages (the order list, the subscription order list and the order-item summary) resolve the shop the same way customer-facing pages do. They should instead resolve the shop in the admin way, so administrators see the orders of the shop they are actually managing.

Right now admin_orders, the subscription listing handler and admin_order_summary in ShopAdmin all call Services.get_shop(context). That is the general lookup. It probably picks the shop from storefront context, not from the admin's own context. So an administrator can end up looking at another shop's orders, or at nothing. There is an admin-specific lookup, Services.get_shop_4_admin. I still need to check exactly how it resolves the shop. I'll switch these three handlers to it, rather than adding admin logic inside get_shop, because other callers depend on get_shop's current behaviour. The rest of each handler stays as it is: reading "type", context.GetLogin(), and the list flags.

I also need to check how get_shop_4_admin behaves when no shop can be resolved, for example a null result, because these handlers use the shop right away. Any other admin handler that still calls get_shop probably needs the same switch. A test should set up an admin context where the two lookups disagree. It should then confirm that each of the three pages lists only the orders of the admin's shop.